On the staff interaction tracker list, scrolling to the bottom after everything has been loaded still shows the loading row, and the spinner never goes away. The "Loading data completed" toast only appears one scroll later than it should. Coming back to the screen also seems to make each scroll trigger loading more than once. The list should stop paging cleanly once all items are shown, with no lingering progress indicator.

Both `onLoadMore` implementations, the one set up in the first block and the one added in `onResume`, first turn the adapter's loading row on with `showLoading(true)`. They then check `dataNum.size() <= data.size()` to decide whether more data exists. When `dataNum` already holds every item from `data`, the sizes are equal, so `<=` still passes. That schedules another delayed load that has nothing left to add. The toast only shows once `dataNum` is larger, which probably never happens cleanly. Meanwhile the else branch never calls `showLoading(false)`, so the spinner stays on screen. I'm changing the check to a strict `<` and turning the loading row off, followed by `notifyDataSetChanged()`, before the toast in both places.

Separately, `onResume` calls `addOnScrollListener` each time it runs, so listeners pile up across resumes. That is probably behind the repeated loading. Calling `clearOnScrollListeners()` before adding the listener keeps only one. I still need to check whether any other scroll listener on `rv_staff_interaction_list` is meant to survive, because that call removes all of them, including the one registered earlier. A test should cover three cases: when `dataNum` equals `data`, a load-more leaves no loading row and shows the toast once; when it is one item short, it still loads; and after resuming twice, one scroll triggers only one load.